The watcher file logger no longer fits the rest of the code. It builds its JSON serializer through a wrapper type whose members have unclear names, so it is hard to tell what output settings it uses. Its constructors also still take the old battery profile and battery watcher types, while the other classes now use BatteryInfo and BatteryReceiver. The logger should build its serializer with the standard Gson library, keep null fields in the logged JSON, and accept the current battery types, so it builds and stays readable alongside the rest.

Right now the static initializer creates a `We`, sets its `IconCompatParcelizer_3` field to true, and calls `IconCompatParcelizer()` to get the shared `Wd` stored in `GSON`. Those names say nothing about what they do. Given how the logger is used, the flag probably turns on null serialization, so logged events keep their null fields as explicit keys. The two constructors take `BatteryProfile` and `BatteryWatcher`. The classes around this one, such as `DataLogger` and the charging tab, now use `BatteryInfo` and `BatteryReceiver` and import Gson directly, so this file is behind them.

I'll use `com.google.gson.GsonBuilder`, call `serializeNulls()`, and store the result of `create()` in a `static final Gson`. That keeps the behaviour I believe the old flag gave and states it plainly. I could keep a thin local wrapper, but everything else now talks to Gson directly, and a second layer would only hide the settings again. The `DATE_FORMAT` setup stays as it is: `Locale.US`, the colon-free pattern, and the note that the shared `SimpleDateFormat` must not be used from two threads at once. The public constructor still writes to an "ABS-Logs" folder under the public Downloads directory with the "watcher-events" prefix. I only change its parameter types, and those of the private constructor, to `BatteryInfo` and `BatteryReceiver`. The field names `batteryProfile` and `batteryWatcher` stay, to keep this change small.

Outside this file, I need to check that every caller, including any injection wiring tied to `@MemberConstructorAnnotation`, passes the renamed types. The Gson dependency must also be on the build path for this module. Once nothing refers to `We` or `Wd`, they can probably go, but I still need to search for other users first.

A test should serialize a `LoggedEvent` with a null field and check that the key appears with a null value. That pins down the setting I am inferring from the old flag. A second check should build the logger with `BatteryInfo` and `BatteryReceiver` instances and confirm that log files still use the same directory, prefix and date-stamped name.